On the tournament journey screen of a user's profile, tapping a tournament while offline should show the "No internet connection. Please try again later." alert and leave no loading spinner behind. This path has no test today, so a regression could go unnoticed and leave users stuck behind a spinner, or with no feedback at all, when they are offline. A regression test should pin the offline behaviour down.

The test class already checks offline behaviour for other screens; the InviteFriends case, for example, asserts that the activity finishes and that no loader is shown. The journey view of UserProfileDetail, opened with the TournamentJourney extra, has no such check. I'll open it the way the app probably does, passing ProfileUserId and a UserTournaments JSON string. I build that string with Gson from GetPublicProfileData(3) so the rows match what the server returns, which means the Gson import is needed. First I wait until "Football Autumn Cup" appears in elvUserTournamentData, so I know the list has loaded while still online.

Next I go offline and hold background tasks. I tap the row, then run the held tasks, so the tap's work runs after connectivity is gone and does not race with the list load. The test should pin two things: the exact alert text "No internet connection. Please try again later." appears, and loaderShown() is false at the end, so a spinner is not left hanging. If the screen does not behave this way today, the tap handling in UserProfileDetail still needs a look.